The change-account-type screen holds the user's choice in a field typed with `SelectedOption`. That name is generic and says nothing about what is being chosen: a student account or an institution-instructor account. The selected option in `ChangeAccountTypeUiState` should carry a type whose name states that it is an account role. Its values and the screen's behaviour should stay the same.

Today `ChangeAccountTypeUiState` stores `selectedOption` as a `SelectedOption`. That type is used in four places: the field, the constructor parameter, the parameter of the static `copy` helper, and the masked local that helper computes. `RoleSelectionViewModel` builds the state with `STUDENT` as the default. It maps `UserRole.STUDENT` to the student option and every other role to `INSTITUTION_INSTRUCTOR`. The lambda that handles a user's pick casts its argument to the same type. I want a dedicated enum named `AccountRole` with the same two constants in the same order. The view model reads the values by that order, so keeping it unchanged matters.

Renaming only the type, and keeping the field name `selectedOption`, limits the work to type references. Callers that pass `selectedOption` by name, such as the Kotlin `copy` extension, keep working. The mask logic in the Java `copy` does not change. Bit 2 still selects the instance value. The other files must move together with this one: the Kotlin `copy` extension, the `init` mapping in `RoleSelectionViewModel`, and the cast in `DispatchLambda6`. The view model's own copy of the state is probably also worth a look. A test should check that a state with a non-student role still maps to `INSTITUTION_INSTRUCTOR`. It should also check that `copy` with bit 2 set keeps the existing `AccountRole`.